TicketDetailActivity still sends its log output through the old com.huawei.allianceapp.Logger. Other screens, such as the feedback, privacy and app analysis pages, are moving to the shared logging class in com.huawei.alliance.base.log. While this screen stays on the old logger, logging is split across two facilities, and the old one cannot be retired. The ticket detail screen should log through the shared facility, with the same tags, messages and levels it uses today.

Right now TicketDetailActivity imports com.huawei.allianceapp.Logger and calls it in four places. It calls logInfo when the ticket status is unknown. It calls logDebug when loading attachment information fails, both for a non-success result code and in onFailure. It also calls logDebug when marking the ticket as checked returns a code other than "00000". The same switch is under way in FeedBackActivity, PrivacyAgreementDomesticFragment, AppAnalyseActivity and BillDetailBasicFragment. In each of those, Logger is replaced by AlianceAppLog from com.huawei.alliance.base.log, which keeps the logInfo, logDebug and logVerbose method names. That means the smallest move here is to swap the import and the class name at each call site. The tag string "TicketDetailActivity", the message text and the log levels all stay as they are.

I would rather keep this file in line with the others than add a local wrapper or a TAG constant. Those would be unrelated changes, and this file passes the tag as a literal at each call. The class name AlianceAppLog is spelled with a single "l". I keep that spelling because it is the name the other files import. The control flow around each log call does not change. loadingView is still hidden on both failure paths, and showDeletedDialog is still called where it was. I still need to search the rest of the file for any remaining Logger references so that nothing depends on the old import. Beyond a clean compile, there is little to test. A quick check could confirm that the unknown-status branch and the attachment-failure paths still run and produce log output under the same tag.